The IQ parsers implement an interface and method whose names, org.jivesoftware.smack.d.a and a() returning org.jivesoftware.smack.c.d, have unclear meaning. They should implement Smack's standard IQ provider contract, so the connection can register and call them through the normal API. Parsing behaviour must stay the same.

IqPacketParser walks the children of a "q" element. It sends each start tag to the provider registered under that exact tag name and collects the non-null results in a PacketBundle. It does this through an override of a(XmlPullParser) from org.jivesoftware.smack.d.a. The move is to IQProvider, with parseIQ returning IQ. The @Override annotation stays, so the build will fail if the new interface does not declare parseIQ with that signature. The loop body is untouched, and only the type and method names change. That is better than keeping the old interface and adding a bridge, which would leave two contracts to keep in sync.

This only compiles if PacketBundle is assignable to IQ. It used to be returned as c.d, so it probably extends that type, and it still needs a look. Every sibling provider needs the same switch. That includes IqPacketParserLite, which shares this loop, and the Base64 calls in NotificationProvider. The code that registers these providers probably needs updating too. A test should feed a q element with registered and unregistered children into parseIQ. It should check that the bundle holds only the non-null results and that parsing stops at the closing q.